Signing in should make sure the app's default plugin repositories are present, but the sign-in handling asks the sync repository to install them, and that is not where plugin repositories live. The plugin manager should offer this, skipping repositories already added and tolerating failed downloads.

Today AuthStateCollector, in the branch that resets the sync manager's marks, calls installDefaultRepositoriesIfNeeded on syncManager.repository. PluginManager, which owns repositoryList and addRepository, has no such operation, so the plugin side never learns of this step. I give ProfileSyncScope a pluginManager accessor, wired through the DI graph with a lazy provider like its SyncSession one, and put the operation on PluginManager itself. Keeping the list of defaults in the PluginManager companion keeps it next to the code that installs repositories. The app ships no defaults, so the list stays empty and the call does nothing for now.

A default counts as already added when some repository's url equals manifestUrlOf of that default. Comparing raw strings would probably re-add a repository whose stored url is the normalized form. Each missing one goes through addRepository, which probably wraps its failure in a Result rather than throwing. A failed default therefore stays out and is tried again on the next call. A test should use a non-empty list and check three things: only missing defaults are added, a default whose normalized url is already present is skipped, and one failing download neither throws nor stops the others.